Some call sites still reach into Kotlin code with Java-style getters and setters, such as the camera settings screen and the cameras list. The presenter's time zone text, the cameras list reload flag and the empty-state decoration's text and exclusion rules should be used as plain Kotlin properties, so the code reads consistently.

In the camera settings activity, init fills tvTimeZoneDescr by calling presenter.getTimeZoneFormatted(). reopenApp sets the cameras list reload flag through CamerasFragment.setReloadAfterResume(true) before asking ConfigManager2 to reload everything for the current agreement and panel. These are accessor calls. Elsewhere in the same work, CamerasFragment moves to property syntax for EmptyDecoration too, assigning text and excludeRules instead of calling setText and setExcludeRules. So in this file I read timeZoneFormatted as a property and assign CamerasFragment.reloadAfterResume = true. Nothing else in these two methods changes.

I stay with property syntax rather than adding Kotlin wrapper functions around the old accessors. Those wrappers would leave two styles in use. Once the declarations are Kotlin properties, the old get/set names probably won't resolve from Kotlin call sites, so every other caller of these names needs a project-wide search. Behaviour should stay the same: the same text lands in tvTimeZoneDescr, and the reload flag is still set before the reload. A compile plus a quick check that the time zone text shows and that the cameras tab reloads after reopenApp is enough.